The index screen test (for the 恒生指数 page) only confirms the name, code and rising members' codes. Nothing guards the time-sharing chart: that it actually draws a line, spans the full screen width, is tall enough to read, and sits above the members' tabs and list.

The current test opens the index screen and checks two things. It checks for the title text "恒生指数(HSI)", and it waits until at least three five-digit member codes appear. A layout regression could leave the time-sharing chart empty, squashed, or overlapping the members' tabs and list, and this test would still pass. I want to pin that down, because the chart is the centrepiece of the screen.

Chart data arrives asynchronously, so I first cast R.id.minutesChart to MinutesChart. I use Screens.settleUntil to wait until getLineChart().getData() is non-null before measuring. Then I take global visible rects for the chart, viewpagerIndicatorBottom and viewpagerBottom, and assert five things. The chart width equals the root width. Its height exceeds half its width. The chart's bottom is at or above the tabs' top, and the tabs' bottom is at or above the list's top. The list has positive height. I use inequalities for the vertical order so spacing or dividers between the views don't make the test brittle.